The playlist-loading method in the playlist manager service is hard to read because it uses single-letter locals, `p` for the loaded playlist and `t` for the request time. Give these locals descriptive names so the staleness check and the return value are easy to follow. Loading, staleness checks, status reporting and notifying the audio service should all behave exactly as they do today.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader` and reads the clock into `t` before calling `load`. It computes `age` as `t` minus the loader's timestamp. If `maxAge` is positive and the age is negative or larger than `maxAge`, it sets STALE. Otherwise it reads the playlist into `p`, sets FRESH and passes `p` to `AudioService.onPlaylistLoaded`. On failure it sets ERROR_LOADING, and it returns `p`, which stays null unless the read happened. The logic is fine. The terse names just make the age arithmetic and the return harder to scan, and the nearby comments already talk about "request time" and "the playlist".

I'm renaming `p` to `playlist` and `t` to `now`. Nothing else changes: the clock is still read before opening, the comparisons stay as they are, and the listener is still called before the status broadcast. I'm not restructuring anything, such as returning early from inside the branches, because that would mix a behavioural review into a naming cleanup. Both names are local to the method, so I need to confirm they don't shadow a field here. `playlist` probably doesn't collide, but I'll check. Sibling files are getting the same kind of readability pass. Tests only need to confirm that the stale, fresh and error paths produce the same statuses and return values as before.